Our generated form bindings write text into fields, attach text-change listeners and read typed text back through helpers in a class named `f_2` under the `com.bumptech.glide` package. What those helpers do is unclear, and they sit in an image-loading namespace that has nothing to do with text views. That makes the binding code hard to read and hard to trust. It also ties form behaviour to code nobody can reason about. The apply form and the other bindings should instead use the data binding library's standard text-view adapter. Behaviour must stay the same: text set on rebind, listeners wired once, and typed values pushed back to the view model.

Right now, in the apply form binding (`BindingOwner`, driven by `ApplyOfficialViewModel`), every text write goes through `com.bumptech.glide.f_2.f0(view, value)`. Each write sits behind its own dirty-flag mask: 0x580 for name, 0x502 for email, 0x508 for phone, 0x504 for reason, 0x540 for address and 0x520 for intro. Inside the block guarded by 0x400, which the comment says only `invalidateAll` sets, `f_2.g0(view, listener)` attaches the six text listeners, and then the toolbar's `pickerModel` is configured. Other bindings follow the same pattern, and the reply text watcher reads values back with `f_2.F(field)`. None of these names say what they do. The call shapes match data binding's text adapter: set text, attach an inverse-binding watcher, and read text as a string.

I am replacing the calls with the corresponding statics on `androidx.databinding.adapters.TextViewBindingAdapter`. `f0` becomes `setText`, `F` becomes `getTextString`, and `g0` becomes `setTextWatcher(view, null, null, null, listener)`. In that last call, the before, on and after callbacks are null and the listener goes in the inverse-binding slot. I could write thin local wrappers around `f_2` to give the calls readable names, but that keeps the unclear dependency. The library class is already on the classpath, because `ViewDataBinding` is used throughout. It is also the adapter generated bindings normally call, so pointing straight at it is the simplest and most honest fix.

Edge cases need care. `PhoneNumberBinding2` passes a literal null to `setText`. The library adapter treats null as empty, and it probably skips the write when the new text equals the current text, which keeps the cursor and avoids a watcher loop. I still need to confirm `f0` did the same, or typing in these fields could behave differently. For `setTextWatcher`, the listener fields such as `reasonTextListener` have to be `InverseBindingListener`s for the fifth argument to type-check. I expect they are, but I will check each declaration. Passing the same watcher again on a later full rebind should replace the previous one rather than stack them, because the library tracks the watcher per view. I should check that `g0` behaved the same way.

The sweep is wider than this file. The reply text watcher, the toolbar, button, display-name, category, edit-profile, phone-number, expandable-text and image-item bindings all need the same swap, each with the adapter imported. The Kotlin watcher keeps its `e_2` import, which is a separate question. Once nothing references `f_2`'s text helpers, it may be possible to drop them, but `f_2` may have other callers, so that needs a look before touching it. The alpha and checked-state calls and the dirty-flag masks stay exactly as they are.

Tests should pin down three things. First, after `invalidateAll` each field shows its view-model value, and a null value leaves the field empty. Second, typing in any of the six fields updates the matching view-model property exactly once per keystroke, which shows the watcher is wired once and not duplicated. Third, re-binding an unchanged value does not move the cursor or fire the listener again.